The restore-view action in `RestoreViewController` no longer builds. It calls accessors for the landscape's transform controller, the stage orientation and the landscape info that the landscape and stage classes do not offer under those names. It should compile again and still restore the default transform for the current orientation.

In `onAction`, the controller gets the transform controller from the landscape. It returns early when `defaultTransform` is null, and otherwise animates back to that transform. It then reads the orientation index from `checkNotNull(landscape.stage)` and the info from the landscape. The calls `transformController()`, `orientation()` and `landscapeInfo()` probably do not match what the landscape and stage expose now. Neighbouring classes are also gaining alias accessors, so names seem to be shifting across the project. I will call the names that exist instead: `getView()` for the object that carries `defaultTransform` and `animateTo`, the `direction` property on the stage, and `getInfo()` for the info. I will not add shims on the landscape side.

The logic stays the same. That covers the early return without a default transform, the near-instant `animateTo` with `0.001f`, the `checkNotNull` guards, and the clearing of the stored transform on the worker thread followed by invalidation. I still need to confirm that `getView()` really is the transform controller and that `direction` is the same index that the stored transforms are keyed by. A test should check that the action restores the default transform and clears the stored entry for the stage's current direction. It should also check that nothing happens when `defaultTransform` is null.